Tapping a JPush notification crashes the app when the notification has no extras, when its extra data is missing, or when that extra is not valid JSON. The receiver assumes every opened notification carries a parsable entity with a course id. Tapping a malformed or plain notification should simply do nothing instead of crashing. A well-formed notification should still open the audio player for its course.

Today, when the action is ACTION_NOTIFICATION_OPENED, the receiver reads the EXTRA_EXTRA string straight from intent.getExtras(). It passes that string to Gson and calls getCourseId() on the result with no checks. Three cases break this. A null bundle throws on getString. A null or empty extra makes fromJson return null, so getCourseId() throws a NullPointerException. A non-JSON extra makes fromJson throw JsonSyntaxException. The existing comment even states the assumption that the extra must carry a course id. Any notification sent without that payload therefore crashes in onReceive.

I'll guard each case where it happens. A null bundle yields a null string. I'll catch JsonSyntaxException around fromJson and return. I'll only start CoursePlayAudioActivity when the parsed entity is non-null. I'll also rewrite the comment to describe this behavior. I won't wrap the whole block in a broad catch, because that would hide real bugs. A JSON object without a course id still parses to an entity and passes a null or default id through to the player. That behavior stays as it is and probably needs a look in the player. Tests should cover a null bundle, a missing extra, an invalid JSON string, and a valid payload, which must still open the player.